The messages repository still calls the API with old argument names: teamId and query for conversations, req with fromUser, recipientUserIDs and organizationID for posting a message, count for paging, and query and householdId for contacts. These names no longer match the API and request types now in use. Contact search also only takes a non-null string, so a caller cannot simply leave it out. The repository should compile against the current API, keep its behaviour, and pass a missing search through as null.

Right now MessagesApiRepository calls its API methods with one naming scheme. getConversations gets teamId and query. postConversationMessage gets req, holding a PostConversationMessageRequest built with fromUser, recipientUserIDs and organizationID. getConversationMessages gets count. getConversationContacts gets query and householdId. The API interface and request classes are being moved to camelCase names that match the repository's own parameters, the same way the user and organization request classes are losing their snake_case fields. So these named arguments break and need to follow.

The fix is a rename at each call site. The values stay the same. organizationId still becomes the organization argument. The ArrayQueryParameter wrapping userIds is still built as before. A post still goes to exactly one recipient, since targetUserId is wrapped in listOf. numPerPage is still passed through, now as numPerPage. I'll update the comments so they name the new parameters, for example num_per_page and toUserIds.

The one change in behaviour is getConversationContacts taking search as String?. The API contact method probably already treats search as optional, so a null can pass straight through, just as organizationHouseholdId already does. I still need to check that the repository interface declares search as nullable, or the override won't match. I also need to check any fakes or mocks that implement it. A test should pin down a few things. A post builds a request with fromUserId, toUserIds equal to a single-element list, content and organizationId. Null search and a null household both reach the API as null. Page and numPerPage are passed through unchanged.